Two small consistency problems in the water render coordinator. First, when scene pairs are disabled, a pending water scene that merely equals the client's current scene still counts as blocked, unlike the current and presented scene checks, which all require scene pairs. Second, early-exit prepare stats record the global water quality instead of the quality actually used for that prepare pass. Both skew diagnostics and behaviour.

In the pending-scene loop, currentScene and presentedScene are both gated on Client.scenePairsEnabled, but localScene only checks that renderer is non-null and that Client.scene matches pending.scene. So with scene pairs off, a pending scene can still be treated as in use through the local-scene path and hit the throttled "blocked" branch. That is inconsistent with its siblings. I'll gate localScene on Client.scenePairsEnabled the same way. plannedScene comes from terrain.isPlaneAnchored and is not gated on that flag, so I leave it as it is.

In the prepare path, the "world-null" and "android-floor-bootstrap" early returns pass Client.waterQuality to recordPrepareStats. The method works with a local `quality`, probably resolved from settings or an override, so these stats can misreport the tier for that pass. I'll pass `quality`, which must already be in scope before the sc null check. A test should cover two things. With scene pairs disabled, a pending scene equal to Client.scene is not blocked. Early-exit stats report the effective quality when it differs from Client.waterQuality.